The sentence extractor in listening mode is very hard to maintain. Its reactive plumbing uses opaque single-letter types such as `j7.e_2`, `R6.b_2` and `P6.h_2`. Its one-shot timer is built by hand, with null checks and exception wrapping. The translate function is an untyped callable whose result needs a cast, and its logging goes through an unclear helper.

I want the class written against the standard RxJava 3, AndroidX and Java types, with the same behaviour. Callers should receive a typed observable stream, and pass a typed translation function, so the listening pipeline can be read and changed safely.

Today the extractor pushes each published state into `mOutput`, an instance of `j7.d_2` typed as `j7.e_2`. Each state is wrapped in a `G1.c_2` holding the incomplete text and the result set. `getOutput()` hands the stream out through `o0_2.d(mOutput, mOutput)`, whose purpose is unclear. The repeat timer in `publish` is built by hand: `V6.c_2.b` null checks, an `X6.d_2` wrapping the action, a `Y6.o_2` task scheduled on `i7.f_2.a` for `SENTENCE_INTERVAL` milliseconds, and a catch that rethrows a `NullPointerException` unchanged and anything else as a wrapped `NullPointerException`. `process` builds `new Y6.e_2(3, task)` and subscribes and observes it on `i7.f_2.b`. Timers are checked with `e()` and cancelled with `a()`. The translate function is an `s.a_2` whose `apply` result is cast to `String`.

None of this says what it means, and that is the real problem. I read `e()`/`a()` as `isDisposed()`/`dispose()`, the `Y6.e_2` as a completable built from an action, and the two `i7.f_2` fields as RxJava's computation and io schedulers. So I am replacing each piece with its public equivalent rather than wrapping the unclear calls in helpers. Helpers would keep the unclear types alive underneath and still leave readers guessing.

Concretely:
- `mOutput` becomes a `PublishSubject`.
- `getOutput()` returns `mOutput.hide()` as an `Observable<Object>`, so callers cannot cast it back and emit.
- The timer becomes `Completable.timer(SENTENCE_INTERVAL, unit, Schedulers.computation()).subscribe(onTimer)`. That also drops the odd exception wrapping, because `timer` does its own argument checks.
- `process` becomes `Completable.fromAction(task)` with `subscribeOn` and `observeOn` on `Schedulers.io()`.
- The output pair becomes an `androidx.core.util.Pair`.
- The translate function becomes a `Function<TranslationRequest, String>`, so the cast disappears.
- The log helper call `q_2.d(4, ...)` becomes `android.util.Log.println(4, ...)`, which keeps the same priority value.
- The debug TTS callback returns `kotlin.Unit.INSTANCE`.

Edge cases are mostly about the timer's lifecycle:
- `mTimer` starts as a fresh `CompositeDisposable`, which is not disposed. The first `put` or `release` therefore disposes a harmless placeholder, just as it did with the `R6.a_2` placeholder.
- Each `publish` with pending sentences replaces `mTimer`. The timer action calls `publish` again with an empty list and empty incomplete text, so it reschedules itself only while `mPendingSentences` is not empty.
- `put` must still cancel any outstanding timer before processing new results.
- `release` must still cancel after `clear()`.

I need to keep the scheduler choices exactly where they were: computation for the delay, io for handling requests.

Other files move in step:
- `DefaultInterpreter`, `ListeningModeUseCase` and `InterpreterStreaming` switch to `Subject`, `CompositeDisposable` and `Disposable` the same way.
- `ListeningModeUseCase` and `InterpreterStreaming` also import `androidx.core.util.Pair`. Whatever consumes `getOutput()` must unpack that `Pair` instead of the old holder. I still need to confirm that for each subscriber.
- `StreamAdapter` is assigned to the typed translate function, so it probably has to implement `java.util.function.Function<TranslationRequest, String>`. I'll check every `setTranslateFunction` caller, including the default variant 6, which returns an empty string.
- The `mDebugTtsHandler.saveTtsFile` callback returning `Unit` suggests it takes a Kotlin function type. That needs a look too.

A test should pin down these behaviours:
- `put` emits one `Pair` of incomplete text and result set on `getOutput()`.
- With sentences still queued, a second emission with empty incomplete text arrives after `SENTENCE_INTERVAL`, and emissions stop once the queue drains.
- A new `put` before the interval cancels the pending timer.
- After `release`, no further timer emission arrives.
- The supplied translate function's string is what reaches the result when audio translation is not supported.
- The observable from `getOutput()` cannot be cast to a `Subject`.